Two social journey tests reach their home pop-ups by a shortcut instead of the real home pop-up queue. The quiz test builds and shows the "answer and get a book" dialog itself, with invented data. The WeChat share test borrows a helper from the money journey tests to open the gift bag. Neither proves that a user who starts from the launcher actually gets these pop-ups in the queue's order. Both tests should start from the launcher, let the queue show what it shows, and close pop-ups until the wanted one appears. The quiz user should not be offered the gift bag they already claimed.

Today j78 logs in user 1 and goes to the main screen. It then makes its own SendBookInfo with answerStatus 0 and an answerImageUrl pointing at the test server's cover, shows a HomeSendBookDialog under the tag "home_popup", and taps iv_popup through the fragment's view. This never runs the pop-up queue. The server's send-book data, the order of the pop-ups and the processor's decision to show the dialog are all skipped. j82 calls MoneyJourneyTest.openGiftBagFromTheHomePopup, which couples it to another test class. What that helper does to bring up the gift dialog still needs a look.

I want one way in for both tests that matches what a user sees. Before going to main, I mark the privacy terms as agreed ("privacy_had_agree" in PreferenceUtils) and the first-run guide as done ("beginner_guid" in PrefUtils), so those screens are out of the way. I also clear the static "instance" field of HomePopupProcessor by reflection. The processor is probably a singleton that remembers what it has already queued or shown, and a test running after another in the same process would otherwise get no pop-ups. The helper is mainWithPopups, and it ends with journey.toMain().

To reach a given pop-up, topPopup loops. It waits until some DialogFragment of the main activity has a showing dialog, takes the last such one in the fragment manager's list as the top, and returns it if it is the wanted type. Otherwise it taps that pop-up's iv_close and waits again. This avoids hard-coding the queue order, so the tests keep working if the order changes. It does assume that every pop-up shown before the target has an iv_close. A pop-up without one would fail on a null view, which at least shows up clearly. If the target never shows, the test depends on Journey.waitFor timing out rather than spinning forever. That is probably how waitFor behaves, but I should confirm it.

The quiz user would meet the gift bag pop-up first unless the server thinks it was taken. So j78 adds a gift_bag_claims record with uid 1 to the store, which hides that pop-up without the test having to close it. It then finds the HomeSendBookDialog through topPopup and taps iv_popup. It does this through getDialog() rather than getView(), so the view comes from the window the user actually sees. The invented SendBookInfo goes away, together with its import. The dialog's content now comes from whatever the server fixture returns for user 1, and the rest of the quiz flow from AnswerBookActivity onward stays the same.

j82 does the same with HomeWelfareDialog: it taps iv_popup and takes the next activity as the WelfareActivity. Everything after that, the nickname wait and the tool bar share button, stays as it is. The file needs imports for HomePopupProcessor, PrefUtils, PreferenceUtils and HomeWelfareDialog. The money helper may no longer have callers from this file, so whether it is still used elsewhere needs a check.

These tests should pin down that the server-driven queue, starting fresh from the launcher, shows the send-book dialog to a user who has not answered and opens the quiz. They should also pin down that a claimed gift bag suppresses the welfare pop-up, and that the unclaimed one opens the welfare page through the queue.